The IN recognizer builds its retrieve-data-area statement with outdated property names (expression, ewait). The statement model now uses descriptive names (dataAreaName, eExtender), and withPosition is no longer in scope. The recognizer should compile again and match the renamed model.

InRecognizer currently builds a RetrieveDataAreaStatement by passing factor 2 as expression and the E extender flag as ewait, along with lock and errorIndicator, and then calls withPosition(line.position). The model properties are being renamed across the board to self-describing names, so that factor 2 becomes dataAreaName and the extender flag becomes eExtender. The same thing is happening in the CHECKR, CLOSE, OCCUR and BITON recognizers. The old named arguments will no longer compile. withPosition is an extension from com.raltevel.kolasu.model, so this file now needs that import. Most of the sibling recognizers gain the same import, but not BITON, BITOFF or OCCUR.

I'm keeping named arguments rather than switching to positional ones, because a rename that also swaps order would then go unnoticed. The lock, errorIndicator and the non-null assertion on factor 2 stay as they are, and so does the issue-reporting path. A test should parse an IN with and without the E extender. It should check that dataAreaName holds factor 2, that eExtender reflects the extender, and that errorIndicator comes from indicator 2.